Right after logging in, the reloaded home starts its popup sequence, and the first step is meant to offer the user's unfinished quests. The quest notice is only fetched asynchronously, so the popups can start before it arrives and the quest offer is skipped or shows stale data. After login, the quests should be loaded before the popups begin, just as the push messages already are.

At present refreshNotice in HomeViewModelV2 returns nothing. For a guest with no token it clears the notice and stops. Otherwise it launches a coroutine in viewModelScope that fetches the quest info on Dispatchers.IO, sets the notice (clearing it on failure), and then refreshes the roulette through PromotionManager.keepRoulette. No caller can tell when the notice is ready. In MainActivity's login branch, the activity already waits on MessageManager.loadLoginPushMessages before calling setLoggedIn(true), so the fix there is to wait for the quest load as well.

I'll have refreshNotice return the Job it launches, and null for a guest, so the existing fire-and-forget callers stay as they are and the activity can call join on the result. I'm not changing the function into a suspend function, because its other callers probably rely on it launching in viewModelScope, and that would force all of them into coroutines. The activity should get the same shared instance through AppViewModelFactory, so the notice it waits on is the one the home screen reads. That sharing still needs checking. The join also waits for the roulette fetch, which runs after the notice in the same coroutine. A failed notice call is caught inside the coroutine and clears the notice, so the join still completes and login continues. A test should check that a guest gets null, and that a logged-in call only completes after the notice value is set.